The comments in HindiStatusActivity point to specific line numbers ("replaced at 425", "throws at 347"). Those numbers no longer match the code and will keep drifting with every edit. The comments should describe the place they mean in words, so readers aren't sent to the wrong line.

The comment above titleText.setText(QuoteBank.currentCategory) says the temporary title is replaced "at 425" by the spaced display form chosen below. The comment before QuoteBank.messages.clear() says a null currentCategory "throws at 347". Both numbers refer to positions elsewhere in the file. Any insertion above those points makes the numbers wrong, and a reader who checks them lands on unrelated code. The cause is simply that the comments use absolute line numbers, and nothing keeps those in sync.

Recalculating the numbers would only postpone the same drift. Instead I describe the location. The title is replaced by the spaced display form chosen below. The null case throws in the first branch test, which I still want to confirm is the first comparison against currentCategory. This is comment-only, so there is nothing to test and behaviour is unchanged. EnglishActivity has the same kind of references ("at 144", "146 to 153"), and those get reworded the same way.